The Thrift struct classes, this InAppItemList among them, describe their fields with bare numeric codes. Examples are 15 and 12 in the field descriptors, and 3 and 2 as requirement levels in the metadata map. Reading or reviewing them means looking up what each number stands for. That makes it easy to miss a wrong wire type or a field marked with the wrong requirement. I want these codes written with the Thrift library's own named type and requirement constants, across the affected structs. Serialization and metadata must stay exactly as they are.

In InAppItemList today, ITEM_LIST_FIELD_DESC is built with (byte)15 and RESPONSE_HEADER_FIELD_DESC with (byte)12. In the static metadata block, itemList gets requirement (byte)3 and a ListMetaData whose element is (byte)12 with InAppItem.class. responseHeader gets requirement (byte)2 and a (byte)12 entry for ResponseHeader.class. A comment beside the block explains that 3 and 2 match the optionals array. That comment is the only help a reader gets, and it shows the problem: the numbers need side notes to be understood.

My plan is to switch to the constants already in the Thrift library. TType.LIST is 15, TType.STRUCT is 12, TFieldRequirementType.DEFAULT is 3 and TFieldRequirementType.OPTIONAL is 2. These are the library's own constants, so each replacement keeps the same value. I prefer them over a private set of constants in each class, because a private set would have to be repeated everywhere. They are compile-time byte constants, so they probably fit the byte parameters of the descriptor and metadata constructors without casts. That should be confirmed when compiling.

This is not only this file. EarnCoinItemList, BoardList, SessionResponse and AddPurchasedInAppItemResponse use the same pattern, including TType.BOOL for boolean fields. Each needs the two imports and the same substitutions. I must not touch the field ids, such as (short)1 and (short)100, because the readers dispatch on them. A test should pin that nothing observable moves. Serializing a populated InAppItemList, with the header and without it, should give the same bytes as before, and reading them back should give an equal object. The metadata map entries should still report the list type, the struct element and the DEFAULT and OPTIONAL requirement levels.